The Facebook web-page screen still depends on the old link and ad helpers and on the standalone ad unit ID class. The project is moving to one set of link helpers and one ad configuration, with ads switched off in this build, so this screen must move too or it stops building. Behaviour should stay as users know it: app links open the app's own screens, phone and SMS links go to the dialer or messaging app, bundled pages stay in the WebView, downloads reach a suitable app, and the ad area hides when no ad shows.

The WebView client in this activity routes every link through helpers. UriUtils.isSpecialUrl picks out the app's own links, which LinkUtils.launchUri opens, with a toast showing UriUtils.getDisplayName when that fails. Tel links are turned into a dial Uri through UriUtils.getPhoneNumber and UriBuilder.buildUri. SMS links get an intent from LinkUtils.buildIntent. In intent-handling mode, UriUtils.isBlockedUrl keeps some URLs in the WebView, and everything else is passed through UriBuilder.rewriteUri and sent out with LinkUtils.openUri. The download listener also falls back to LinkUtils.openUri. Banner loading calls AdLoader.loadBanner with AdUnitIds.banner, which is imported from the app package.

The need comes from the reshuffle around this screen. Link opening now lives in StoreLauncher, link checks and display forms in UrlChecks, and the ad unit IDs are nested inside AdConfig. AdLoader now offers loadAd rather than loadBanner. This activity is one of the callers that still uses the old names, so I am pointing it at the new ones. I am not rewriting its flow.

I map each call to its counterpart. isSpecialUrl becomes isExternalUri, which is true only for the andromo scheme, so it still catches the app's own links despite the name. launchUri becomes StoreLauncher.launchUri, which returns false when the host names no screen, so the existing toast path is kept. getDisplayName becomes describeUri, which gives the host, or the whole link when there is no host. encodeForDisplay becomes sanitize, an HTML encode. getPhoneNumber becomes getNumber, which returns a tel Uri built from the scheme-specific part. It still feeds UriBuilder.buildUri with the same 0x1538 argument, whose meaning is unclear to me, so I leave it untouched. isBlockedUrl becomes isBlockedUri, which matches pages under file:///android_asset/, so bundled pages keep loading in the WebView. openUri becomes openInBrowser, a plain ACTION_VIEW that lets ActivityNotFoundException reach the caller. The existing catch block in the intent path depends on that, so it stays correct.

The AdUnitIds import goes away in favour of AdConfig.AdUnitIds.contentAd. Both onCreate and onDelayedAdLoad call AdLoader.loadAd. I could have kept a loadBanner wrapper in AdLoader, but a second entry point for the same thing is only clutter. loadAd ignores the unit ID and hides the layout when the helper does not show an inline ad. With the disabled helper in place, the ad area probably collapses, which is what this build wants.

Other things still need a look. UriBuilder has to provide normalize in place of rewriteUri, since I am calling it by the new name. Any other activity that calls LinkUtils, UriUtils, loadBanner or the top-level AdUnitIds has to move in the same pass, or the build fails. The comments that name the helpers are updated so they do not point at names that are gone.

A test should cover these cases:
- An andromo link with an unknown host returns true and shows a toast naming the host.
- A tel link launches ACTION_DIAL.
- A file:///android_asset/ URL in intent mode returns false so the page loads in the WebView.
- An ordinary URL is handed to an ACTION_VIEW intent.
- A download with no app for its MIME type falls back to viewing the URL.
- With ads disabled, the contentAdLayout ends up GONE after onCreate and after onDelayedAdLoad.